Several Robolectric test classes each keep their own private copies of the same small view helpers: one types text into an EditText, one reads a SweetAlertDialog's message, and one finds a view by its text. The copies can drift apart and they clutter every test. I want one shared definition that all these tests use, so a fix to a helper reaches every caller at once.

AccountJobsTest has private static helpers. `type` casts `findViewById(id)` to EditText and calls setText. `content` reads the TextView with id `cn.pedant.SweetAlert.R.id.content_text` from a dialog. SignInTest and EditProfileTest hold the same `type`, and SignInTest also holds `content`. SettingsTest and ChatTest each carry a recursive `withText` tree walk. The test-side class Jobs already gathers shared set-up, such as registering and signing in users and uploading videos through the Service. That makes it a natural home for these helpers, and better than a new utility class. I'll make them public static there and statically import them into each test, so call sites like `type(activity, id, text)` stay the same. I'll also update the Jobs doc comment.

In AccountJobsTest I remove the two private copies and add static imports of `Jobs.type` and `Jobs.content`. Its other helpers, `clickText`, `confirm` and the alert-waiting one, stay local, and so do `alertAfterClick` in SignInTest and `saveAndConfirm` in EditProfileTest. The EditText and TextView imports may now be unused in some files, so I'll check each file and drop them where nothing else needs them. The behaviour doesn't change, so the existing tests passing unchanged is the check.